The playback screen has two gaps. It has no simple way to show the calendar date the user picked, only today's date. The noise hint can also pop up more than once on the same screen, for example after a rotation. The screen also keeps a second motion-track value built from the human-shape box, alongside the human-shape state it already has. That duplicate should go, so there is one source for this setting.

The view model exposes `todayDate()`, which formats `currentYear`, `currentMonth` and `currentDay`. The selected day lives in `matchFlow` as a triple, and there is no formatted accessor for it. So a caller that wants the picked date would have to unpack the triple and format it itself. I'll add a getter that runs `formatDate` on `matchFlow.value`'s three parts, the same way `todayDate()` does. For the noise hint, I'll keep a plain boolean on the view model rather than in the fragment or activity. A view model outlives configuration changes, so the hint shows at most once while this screen lives. It is not persisted, so reopening the screen can show it again, and that is intended. Callers must check the flag and set it when they show the hint.

`motionTrackLiveData` maps `humanShapeBox.getData()` through `stateIn` with `WhileSubscribed(0)` and -1 as the default. It sits next to `humanShapeState`/`humanShapeLiveData`, which probably carries the same setting. I'll drop the derived one and move the human-shape state up beside the night-mode state. The doc comment about -1 and `WhileSubscribed(0)` still applies to `carShapeLiveData`, so it stays above that. Any observer of `motionTrackLiveData` still needs a look and should switch to `humanShapeLiveData`. A test should pin down that the selected-date text tracks `matchFlow` changes, and that the hint flag starts false.